The camera's field called `modelMatrix` actually holds the perspective projection that the renderer builds with frustumM and that the sun, ocean and sky renderers multiply by. The name misleads anyone reading or extending the rendering code. Please rename it so it says what it holds.

In RendererSkeleton's onSurfaceChanged, both orientation branches call Matrix.frustumM into camera.modelMatrix, with near planes of 1.0 and 0.7. They then call camera.updateProjection, which probably fills the separate projectionMatrix. The sun, ocean and sky renderers take that same array as the left factor of perspective × view. So the array is a perspective projection, not a model transform. The Camera javadoc backs up the confusion by calling it "model". I'm renaming the field to perspectiveMatrix. I considered folding it into projectionMatrix, but that name is already taken for the orthographic projection, so merging the two would change behaviour rather than just wording.

Nothing changes numerically. Every reader has to switch at once: Camera's field and constructor, the javadoc, both frustumM calls here, and the three renderers along with the ocean renderer's order comment. The RendererSkeletonTest entry checks should read perspectiveMatrix[0] and still show that portrait gets the nearer near plane. Tidying sphereradius in SkyRenderer and the xy/yy/zy names in Sphere fits in the same cleanup.